On the login screen, tapping to request an OTP or signing in freezes the UI until the server answers. On a slow network the screen stops responding to touches and can trip an "application not responding" warning. The feedback and navigation should stay the same: an error toast for a bad employee id, a confirmation toast when the OTP is sent, and "Invalid User" on a failed login. A good login should still store the user's details and move on to the next screen. The only difference wanted is that the screen stays responsive while the request runs.

Today `otp_click` and `check_login` start their AsyncTasks and call `get()` on them right away. That `get()` blocks the calling thread, which is the UI thread here, until `doInBackground` finishes. Each method then reads the returned string. For the OTP, a reply containing "ERROR" in any case shows a failure toast and anything else shows the success toast. For login, a reply without a colon becomes "error". An error shows "Unable to login" and sets `tv_msg` to " Invalid User ". Otherwise the reply is split on ":" into name, designation, location and curr, saved to `share` with the user id and password, and the activity starts `Four` and finishes. Both `onPostExecute` methods are empty.

So the task runs in the background only in form. The calling thread waits for it anyway. The fix is to stop waiting and do the result handling in `onPostExecute`, which runs on the UI thread once the work is done. I could leave `get()` in place and run the whole call on a separate thread. That keeps the same ordering but brings in another thread and a hand-off back to the UI, when AsyncTask already gives me that callback. The same pattern is being moved over in the sibling screens (comments, idea and problem saving), so staying consistent matters too.

Moving the code into the inner classes creates some practical needs. `Toast.makeText` and `new Intent` have to use `Third.this` instead of `this`, since `this` would now be the task. The login branch needs the user id and password, which until now were locals of `check_login`. I will keep them as fields on `Get_Logindetails` and set them from `params[0]` and `params[1]` at the start of `doInBackground`. Another option is a constructor, but `check_login` already passes them as parameters, so reading them there needs no change at the call site. Those fields are written before the background work begins and read in `onPostExecute`, which AsyncTask runs after `doInBackground`, so the ordering holds. The comment about the server format "name:designation:location:curr" moves with the parsing code.

The try/catch around `execute` still stays. It now catches almost nothing except errors from building the parameters or an illegal state from `execute`. The colon check and the "ERROR" check keep their exact behaviour. I am not trying to make the split safer here. A reply with a colon but fewer than four parts would still fail when indexing `arr_kval`, at `arr_kval[3]` or earlier, just as it does now. If `doInBackground` could ever return null, `kval.toUpperCase()` would throw in `onPostExecute`. It probably returns a string in every path, since it starts from "" and, judging by the sibling files, turns exceptions into an " Error : -" string, but that is worth checking.

One change in behaviour: `check_login` and `otp_click` now return before any result exists. Any caller that expects to have moved to `Four` or to have shown a toast by the time they return will be wrong. I should check where `check_login` is called from, for example any auto-login on start, to make sure nothing after the call relies on it having finished. A double tap can now also start two tasks, since the UI is no longer frozen. That is tolerable, but worth noting.

A test should fix these outcomes: an OTP reply containing "error" in any case gives the failure toast, and any other reply gives the success toast. A login reply with no colon, or containing "ERROR", leaves the activity open with " Invalid User ". A well-formed four-part reply stores Userid, Password, empname, desig, location and curr, then starts `Four`. It should also confirm that the UI thread is never blocked while the request is in flight.